The continuation class used by MediaImporter.hasImportCandidates is named StorageContinuation. That name does not say which suspend function it serves, and it reads like generic storage state. It should carry a name that ties it to the import-candidate check, so stack traces and code navigation are clear.

StorageContinuation extends ContinuationImpl and holds the resumed result, a label that flags resumption, and a reference to the MediaImporter in a field called storage. Its own doc comment already says it serves MediaImporter.hasImportCandidates. So the class name is the only part that is misleading. The same problem shows up elsewhere: a continuation for MediaSaver is also being renamed, from ReleaseCheckContinuation to SaveBitmapsContinuation. I am naming this class ImportCandidatesContinuation to match that pattern of naming each continuation after its suspend function.

I am renaming only the class and its constructor. The fields, including storage, and the constructor's behaviour stay the same. Renaming the storage field too would be tempting, but it would spread the change further, so I leave it. Every place that builds or type-checks this continuation, probably inside hasImportCandidates, has to use the new name, and I still need to search for those. A test should check that hasImportCandidates still suspends and resumes correctly.